Configuration is read through several different entry points on the app manager, such as the S component, the config manager and screen accessors, and each call site does it differently. I want every caller, including the feed cache reference, to read settings from one configuration source. Feed caching must behave exactly as it does now.

Right now CacheFeedRef decides whether a cached feed is still valid. If the feed, its entries or the entry count is missing or empty, it sets result to 268435457. Otherwise it reads FeedCache.FEED_MAX_LIFE_TIME through getSComponent().getConfig().getLongOr with a default of -1. A value of zero or less, including that default, turns off the age check. Other classes are moving their reads to the config manager behind the new config service, so I am switching this read over too. I keep the same key, the same -1 default and the same getLongOr call, so the age rule stays the same. I still need to check that getLongOr on the config manager handles missing and non-numeric values the way the old config did.

I also drop @Override on isPersistent. This probably means the parent RemoteCachePersistable no longer declares a matching method, but I need to confirm that, and check whether anything still calls it through the base type. Tests should pin down three cases. A missing setting or a max life of zero or less never expires the cache. A positive max life with an older file triggers expiry. An empty feed still yields 268435457.